The screen text tracker is tied to collaborators that no longer fit how translation works. Its translation client is typed as a line index rather than the session that actually translates text. Lookups against a translation pack go through an older hit type and key form. Building a translated caption group and cutting icon images from the screen raster both live in a general layout-translator class. The tracker should work with the translator session and pack matches, and get grouping and image resolution from the placeholder and image utilities where that logic belongs.

Today the tracker keeps a `LineIndex` as `translationClient` and takes one in its constructor. When it resolves raw lines, it asks the callback to `lookup` a key from `TextPlaceholders.lookupKey` and casts the result to `TranslationHit`. For composing the translated `TextItem` it calls `TextLayoutTranslator.buildTranslatedGroup`, and for attaching icon images it calls `TextLayoutTranslator.resolveImages`. I want the tracker to depend on `TranslatorSession` for the client and on `PackMatch` results for pack hits. The callback is now invoked with `TextPlaceholders.stripPlaceholders(raw)`, so pack entries are matched on text without placeholder markers. When there is no match, or the match has no text, the existing fallback to `knownTranslations` still applies.

I am putting group building next to the placeholder helpers it relies on, `encodeLiterals` and `buildRuns`, rather than keeping a separate translator class in between. Image resolution goes with `buildHighlightIcons` in `ImageTextUtil`. The tracker's behaviour should not change, only where these calls land. Things to keep: a null raster returns the captions untouched, and a cue without icons passes through as is. `buildTranslatedGroup` returns null when the rendered text is empty, and the tracker already falls back in that case. Slot numbering advances by each line's filler-name count, and lines are joined with newlines.

Every caller of the tracker's constructor now has to pass a `TranslatorSession`. The pack callback's type has to accept the stripped text and return `PackMatch`. Any remaining users of the old `TextLayoutTranslator` methods still need a look. Tests should cover several things. A raw line containing placeholders should hit a pack entry stored under its stripped form. A multi-line cue should keep icon slots numbered across lines. An empty translation should yield null. `resolveImages` should leave captions as they are when there is no raster.